Web pages in the shop tabs, including the search results page, are displayed with Android's stock chrome client, so browser-level page events are not handled the app's way. Every tab, the search tab included, should use the app's own chrome client so pages behave consistently.

Today ResearchActivity inflates research_layout and finds its own researchWebView. It then installs a bare android.webkit WebChromeClient on it before applying WebArtistSettings and creating the progress dialog. WebArtistTabActivity does the same for the common webView. The app already routes page loading through WebArtistWebClient in the web package. A chrome client that lives beside it, WebArtistWebChromeClient, is the natural place for chrome-side callbacks. Those probably include JavaScript alert and confirm dialogs, which a plain WebChromeClient leaves to defaults.

ResearchActivity extends WebArtistTabActivity, but it sets its own content view and its own web view. Changing only the base class would therefore leave the search tab on the stock client. Both places have to switch, and the now-unused WebChromeClient import goes away in each. Nothing else about the web view setup should move: the settings call and the web client stay as they are. A test should load the search tab and another tab after login and check that page dialogs raised in either web view appear as the app intends. It should also confirm that search still loads the product search URL.